The appointment list adapter wraps values in String.valueOf when it sets text, but the values are already strings. This happens for the timing line and for every status label (CANCELED, NOT VISITED, TODAY, UPCOMING, VISITED). The extra calls add noise, trigger lint warnings about redundant conversions, and make a simple bind method harder to read. This is cleanup for readability and quieter static analysis, done together with the same tidy-up in the other adapters and activities. What is shown on screen must not change: the same timing text, the same status labels and the same colours.

In onBindViewHolder I build start_time and end_time with DateTimeParsing.setDateTime. I then set the timing text to String.valueOf(start_time + " - " + end_time), followed by " on " and the formatted appointment date. The concatenation already produces a String, so String.valueOf only hands it back unchanged. The status branches do the same with string literals: status 0 shows "CANCELED", status 1 shows NOT VISITED, TODAY or UPCOMING depending on compareDateNumber, and status 2 shows "VISITED". Each literal is wrapped in String.valueOf, and none of them needs it. My guess is these calls were added to settle which setText overload gets picked. A String already resolves to the CharSequence overload, so that is not needed.

The fix is to pass the strings straight to setText. In the timing line, dropping the parentheses together with the wrapper is fine, because string concatenation is left-associative. The result is the same text: start, " - ", end, " on ", date. I don't want to change anything else. The branch logic stays as it is, including that a status outside 0–2 leaves the recycled holder's text and colour untouched, and so do the text colours and the image URL. The same redundant wrapping shows up elsewhere: the "On Leave" text in the doctors adapter and the time-slot radio button label in the booking fragment. Other call sites also have casts to Serializable on putExtra, and a new Intent wrapping another Intent. I'm cleaning those up in the same pass so the code base is consistent. Removing those casts means DoctorSchedule and Location must still resolve to the Serializable putExtra overload, so I should check that they implement it.

There is no change in behaviour to test beyond rendering. A bind test could confirm that each status value produces the expected label and colour, and that the timing text reads "start - end on date" exactly as before.